Parsing an album detail response that has no "music" array at the root fails, so an album with no tracks can't be loaded. The parse should still succeed, giving an album with its fields (such as the title) filled in, and a test should cover this.

In IfaceGetAlbumDetailWithAlbumIdTask the track list is read from the root object under "music". The code only creates _tv when readArr returns non-null, but the loop that follows still calls tvsetObj.length() with no check. So a response whose root has only "status" and "data", with no "music" key, probably throws there. I'd guess that is then caught and the whole album is lost, not just its track list. The smallest fix is to add tvsetObj != null to the loop condition. That leaves _tv null when there is no array, which I'll note in the comment, and I won't create an empty list instead. Callers that read _tv may need a look, since they must handle null.

For the test, I'll add a case to DetailRequestsJobTest next to the existing detail checks. It calls paras directly on a small JSON with status 0, a data id and a title, and no "music" key. It asserts that the returned _A has that title in tit. This pins down that the parse still gives back a usable album when the track list is absent.